There is no simple way to get the full names of the GitHub repositories the signed-in user owns. Callers such as a repository picker need that plain list, and today they have to work through the raw, untyped repository listing to get it.

Right now GitHubRepositories offers checkOrganizationAccess and listRepositories. listRepositories takes a UrlScheme, visibility and affiliation flags, and page sizes, and it returns a raw List. Every caller that only wants names must pass all of those arguments and then dig each repository's full name out of the entries. I want a small method that always makes the same call. It uses UrlScheme.HTTPS, passes true for the first flag and false for the next two, uses REPOSITORY_PAGE_SIZE.getValue() for all four size arguments, and passes false last. It then maps each entry through getRepository().getFullName() into a List<String>, marked @NotNull. I am not changing listRepositories or any other existing method.

I still need to check what each boolean in listRepositories controls, so that the flags really select only owned repositories. I also need to check how the page sizes behave when a user has more repositories than fit on one page. The raw return type makes the stream's element type unclear, so I have to confirm it compiles cleanly. A test should pin down that owned repositories come back as "owner/name" strings, that an empty listing gives an empty list, and how many results a larger account yields.